Running the external signature notifications receiver stage with test=true replaces the process-wide signature configuration and signing desk configuration with the hardcoded test ones. It never puts the originals back. After a test run, later calls that use ExternalSystemSignatureConfiguration.getInstance() or ExternalSignatureDigitalSigningDeskConfiguration.getInstance() see the test values. Test mode should leave both configurations exactly as they were, so that a diagnostic run cannot quietly change real signing behaviour or break later tests.

In its test branch, ExternalSignatureNotificationsReceiver builds a fresh ExternalSystemSignatureConfiguration and ExternalSignatureDigitalSigningDeskConfiguration, filling in the desk with values such as position 120/585. It then assigns both directly to the static instance fields. The PDF setup and the call to sendDocumentToSign on ExternalSignatureDigitalSignSigningDeskImpl follow, and the method returns with the test objects still installed as the singletons. Nothing restores them, and an exception partway through leaves them in place too.

The signing code probably reads the configuration through the singletons, so the test objects still have to be installed while it runs. I keep the direct assignment and save both previous instance values first. Everything from the path setup through sendDocumentToSign goes in a try block, and a finally block puts both fields back. That covers the normal path and any exception thrown while preparing or sending the document. Saving the raw field values rather than calling getInstance() matters, because getInstance() may create an instance lazily, and then the field would not go back to what it actually held. The test in ExternalSignatureNotificationsReceiverTest captures both getInstance() results, runs "stage=externalsignaturenotificationsreceiver test=true", and asserts with assertSame that both are the identical objects afterwards. Identity is the check, not equality. It passes whether the send succeeds or fails, because the restore happens in finally.